The lantern shader setup in GlowDraw's draw code is cluttered with casts: a cast to Mocopter on the first entry of Mocopter.instances, and a float cast on every camera zoom and position read. They make the uniform maths for the lantern radius and the lantern's screen position hard to read. I want that block to read cleanly while the shader gets exactly the same values, so the lantern looks and moves exactly as it does now.

Right now the block reads the first Mocopter's position with an explicit cast on Mocopter.instances.get(0). It then wraps each Engine.camera.location.getZoom(), getX() and getY() call in a float cast before feeding lantern_radius, lantern_radius_x, lantern_radius_y, lantern_x and lantern_y. Those casts only add anything if the list is untyped or the camera accessors return double. I believe both are already right: the instances list probably holds Mocopter, and the camera location probably returns float. So the casts are noise, and the fix is just to drop them. I am not changing any of the arithmetic, the 1920/1080 weighting, or the half-texture offset.

The risk is that my assumption about the types is wrong. I need to check the declarations of Mocopter.instances and the camera location getters before trusting this. The compiler is a good guard here. If getZoom or getX returned double, then expressions like lanternPos[0] minus getX() divided by 1920f would come out as double. That would no longer match a float-only setUniformf overload, and the build would fail rather than quietly change precision. The same holds for the list: if its element type lacked location, accessing it would not compile. The precondition stays as before: lanternLit still requires at least one Mocopter instance, and I am not touching that.

Nothing else should need to change. A test worth having checks the uniform values for a known camera and lantern setup, for example a lantern 480 units right of the view centre giving lantern_x of 0.75. It should also check that the radius uniforms scale with zoom, confirming the output is identical after the cleanup.